PolicyItem still implements the ListItem interface from the older recycler adapter library. Other list beans have moved to the BaseRecyclerViewAdapterHelper MultiItemEntity style. PolicyItem should follow them so the policy list builds and renders against the same adapter library as the rest of the app.

Today PolicyItem implements recycler.library.adapter.base.entity.item.ListItem and Serializable. Its item type comes from a getItemType() function that always returns 0. The other multi-type beans, QuoteHistory and QuoteHistoryTimeList, are moving to MultiItemEntity from com.chad.library.adapter.base.entity, which exposes the type as a Kotlin property. That is probably the newer BaseRecyclerViewAdapterHelper. If the old library goes away, PolicyItem stops compiling, so it has to switch as well.

The fix is to implement MultiItemEntity and override itemType as a read-only property with get() = 0. I keep the same shape QuoteHistory uses rather than keeping a function, because the new interface declares a property. Serializable, the UUID default id, and the copy behaviour that keeps id stay as they are. The value 0 is the same as the date header type in QuoteHistoryTimeList. That only matters if both kinds ever share one adapter, and that still needs a look. Any adapter that reads PolicyItem through ListItem or calls getItemType() must move to the new API too. A test should check that itemType is 0 and that the item still serializes.